Game-name suffix text and tag lists are bound through many different adapter classes spread across several packages. Examples are TextBindingAdapter.setTextOrHide, setGameNameSuffix, GameNameSetter.setSuffix, TextSuffixAdapter.setSuffix and NameSuffixAdapter.setNameSuffix. Each item binding should go through one shared binding-support library instead, so the suffix show-or-hide behaviour stays consistent and lives in one place.

In this binding the suffix view nameSuffixView is filled by TextBindingAdapter.setTextOrHide from com.dalsalor.yiyuan.bindingadapter. TagListAdapter is also imported from that package. Sibling bindings reach the same goal through app.core.common.binding, app.ui.binding.adapter and app.module.common adapters, under differing method names. That scatter is the problem. I am moving all of them onto lib.binding.support: TextAdapter for text, TagListAdapter from the tag package, and ImageAdapter where images are loaded. The name setTextOrHide already describes the behaviour here, so I keep it.

In this file the work is small. I swap the two imports and the one suffix call. The prefix text, open-time text, cover image and score visibility bindings stay as they are. Elsewhere, tag calls named bindTags or setTagList become setTags. I still need to check that every old adapter's null and empty-string handling matches TextAdapter.setTextOrHide, because a silent change in visibility would be easy to miss. Tests should pin down that a null or empty suffix hides the view and a non-empty suffix shows it with that text.